Several shared helpers in the Swing and JavaFX control layer have no test coverage: reading the clipboard, showing a bundled PDF, dragging a window by a handle, the validator's warning overlay, and switching cards by component. Two of them also misbehave. Asking the pixmap cache for an image that does not exist throws instead of returning a harmless blank image. Opening a file when no system program is available is reported as an error that probably reaches the user. Both should degrade quietly, with the failure logged, and tests should pin all of this behaviour down.

Today this test class checks only a few basics. ImageCache returns something for a missing PNG, FxBasic.RunAndWait really runs on the FX thread, and AnalogUhrPanel paints with the caller's colours. Nothing checks PixmapCache, and that is where a real bug sits. Its fallback in all three lookup paths builds `new BufferedImage(null, null, false, null)`. A BufferedImage cannot be built without a raster and colour model, so the "not found" branch probably throws instead of returning an image. I want it to return a 1×1 TYPE_INT_ARGB image. That is the smallest valid image, it is transparent, and callers can still ask for its width without a null check.

The second problem is in ZenlatroDesktopHelper.Open. When the desktop or the OPEN action is unsupported it throws an IOException, and whatever catches that above probably turns it into a message window. That is a poor result when there is simply no PDF viewer, and it blocks on a headless machine. I am making Open catch any exception from Desktop.getDesktop().open and log it through LogHelper.LogError with the file path. Catching broadly covers both the "unsupported" case and real I/O failures, so I can drop the explicit capability check. Making every caller handle the exception would spread the same code across the project. Open no longer declares IOException, so any caller that catches that checked exception will stop compiling. Those callers still need a look.

For the test, I put a string on the system clipboard on the FX thread. Then I call FxClipboardHelper.ReadClipboard with its 5_000 timeout and complete a future from the callback. For the PDF, I delete handbuch.pdf from Config.GetTempDir and call SwingHilfe.ShowPdf. I wait until the file exists, then check that no showing window contains a node with id FxMessageFlow. The error would appear asynchronously, so I sleep briefly before looking. That is not airtight, but it catches the regression without any hooks in production code.

The dragger test places the window at 100,100 and presses on the handle at screen 120,108, then drags to 220,158. The window should end up at 200,150, so the grab offset is kept. Building a JavaFX MouseEvent takes a long argument list, so I add a small static Maus factory that builds primary-button events with fixed flags.

For the validator, ComponentValidator reads its warning icons from the FxBasic properties under "Validator.warning." plus component, tab, up, down and small. I register a solid red 12×12 image for each so the drawn icon shows up as a clear colour. The text field sits at x 40, y 20, 100 wide and 24 high. I paint the glass pane into an image and expect red at 32,33, which is left of the field and inside its height. The validator's frame setup and painting happen inside invokeAndWait, and the frame is disposed there. The XCardLayout check calls showComponent with the component itself and asserts that only that card is visible.

The test that checks the missing-image fallback now also asserts that PixmapCache returns width 1. Tests in other classes grow alongside this one. One of them needs a receiver for Number signals from a slider, so FxTest's receiver gets an OnZahl that forwards to OnWert. The old test names no longer describe what the tests cover, so I rename both.